Stopping the replication service takes far longer than it should. Once the replicators have already stopped, shutdown still hangs until the whole shutdown timeout runs out. Stop should return as soon as the service thread and its replicators are done, and never later than the timeout.

Right now stop() works out a deadline from shutdownTimeout, asks the watcher to stop, and joins the service thread. It then loops, sleeping 100 ms at a time, while !replicationManager.allRunning() holds and the deadline has not passed. That condition looks backwards for a shutdown. Replicators that have stopped are not running, so the loop probably keeps going until the deadline. The call ends up waiting out the timeout instead of returning when the work is finished.

I could just flip the condition, but then stop() would run two separate waits, the join and the poll, each against its own clock. I would rather have the service thread wait for the replicators before it exits. Then the join becomes the single bounded wait covering both, so I can drop the deadline and the poll here. The javadoc needs updating to say this. The waiting itself has to be added to the service thread's shutdown path in the other files. The 200 ms sleep stays, because a replicator reads as stopped just before its stop task logs it.

A test should check three things: stop() returns quickly when the replicators finish fast, every replicator has stopped by then, and a replicator that hangs still leaves stop() bounded by the timeout.